Every audio player class, and their shared base activity, exposes static helpers under opaque numbered names such as access$3300 and access$5100. Nobody can tell from the name what a helper does, which makes the players hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In this player, access$3300 takes the activity, an AudioItem and a TrackInfo and hands them to showTrackInfo together with Closure17, Closure18 and Closure19. access$5100 pushes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription into setInfoText. The numbered names are unclear, and the base class comments have to explain them by number. I am renaming them onTrackInfo and updateInfoText. I am not merging them into one instance method on AudioplayerActivity, because each player passes its own closures and its own set of fields, so the bodies stay per class.

These methods are static, so renaming them does not change any override. The catch is callers. The closure classes probably reach these helpers through the player's class name, so every call site has to be renamed along with the methods. The base class's access$5300 and access$5500, and the comments that mention the old names, need the same treatment. A clean compile across all players is the main check. A test should confirm that the info dialog still shows the same field values in the same order.